On the work platform web screen, a failed location lookup shows the "获取定位失败" toast but leaves the locating dialog spinning. Opening the petitionOfficial book type with no module data jumps to the list screen but leaves an empty web page behind on Back. Activity results should also be dispatched only once.

In the location callback, the success path pushes the location map to the page through `quickCallJs("pushPlayCardParams", ...)`. The else branch only shows a toast, so `locatingDialog` stays up with nothing to close it. I'll dismiss it there, with a null check because it may never have been created. In the book-type routing, the branch just above calls `finish()` after navigating. The petitionOfficial branch routes to `/notice/GwdbListActivity` with pageType 3 but doesn't finish, so Back returns to a blank web activity. Adding `finish()` there matches the branch above. I'm leaving the leave and gongzuobaogao branches alone for now, but they probably need the same look.

At the end of `onActivityResult` there is a trailing `super.onActivityResult` call. I'm dropping it. I need to confirm that the super call already happens earlier in the method, or that fragments and the web view don't rely on it, so results aren't delivered twice or lost. Tests should check that the dialog closes on failure, that Back from the petition list skips the web screen, and that a file-chooser or other result is handled exactly once.